Three problems in the promotion event service. Adding a rule whose rule bill number is already stored is sometimes allowed even though an active, non-cancelled event still owns that number, depending on which stored row happens to be examined. During audit, parsing the repeat-check start and end dates uses a date formatter that is shared across concurrent requests, so parsing can be corrupted. And the repeat-row cleanup fails outright for short setup modes such as "0", while for supplier-group modes it deletes nothing.

In the rule-reuse check, the query on ent_id and poprulebillno is capped with limit(1) and read with selectOne. The code then looks for an owning event whose billstatus is not "C". A bill number can have several stored rule rows belonging to different events. If the single row returned belongs to a cancelled event, the add goes through even when another row belongs to a live event. The rule that cancelled events' rules can be reused only holds if every row is checked. So I drop the limit, use select, and run the same per-row status check for each rule in the list. That also means the rules list can be null or empty, which the loop has to tolerate.

The audit builds repeatjson and parses sta_date and end_date with sdf. The existing comment already admits that this formatter is shared and not thread-safe. The simplest fix is to create a fresh SimpleDateFormat with "yyyy-MM-dd" at that point in the code. It is cheap, and I don't have to change the field's type or switch to java.time, which the callers of repeatjson probably expect as Date. A malformed date should still throw ParseException and abort the audit, as before. Other uses of the shared field probably need the same treatment and still need a look.

In the repeat cleanup, the expression popsetmode.substring(7, 8) throws when the mode is shorter than 8 characters, and the "0" mode reaches that line. I put a length check ahead of the substring so that short modes simply skip the supplier-group narrowing. The narrowing itself is also wrong. Chaining orOperator onto Criteria.where("mfid").is(mfid) inside andOperator produces mfid equal to this mfid AND an $or of mfid equal to "ALL". That can never match, because the branch excludes mfid "all". The intent is mfid is this value or ALL, and a plain in(mfid, "ALL") says exactly that. I should confirm that criteria_del doesn't already carry an mfid key, because a second and("mfid") on the same Criteria is rejected by Spring Data.

Tests should cover several cases. An add must be refused when the first matching rule row is cancelled but a later one is live, and allowed when all of them are cancelled. A popsetmode of "0" must pass cleanup without throwing. A mode with "1" at index 7 must delete rows with this mfid and rows with "ALL". Concurrent audits must each get the dates they sent.